The recording tick runnable still depends on in-house coroutine wrappers and a paused-time property name that the recording service no longer provides, so it no longer builds against that service. It should work with the standard kotlinx coroutines API and the service's current state names. Behaviour must stay the same: elapsed time excludes paused time, it reaches observers on the main thread, and the waveform update runs only while the service scope is alive.

Each tick, the runnable computes the duration as elapsedRealtime minus startTimeMillis minus pausedDurationMillis and stores it in stopTimeMillis. It then launches a StateEmitTask carrying an ELAPSED_TIME event in a scope built by ChangeTracker.createScope(DispatcherHolder.dispatcher). One oddity: it also assigns DispatcherProvider.instance to a local variable and never uses it. The waveform branch checks ChangeTracker.isActive(scope) on serviceScope. The service now builds serviceScope from a plain Job with Dispatchers.Default and drops the ChangeTracker imports. It probably exposes the paused time as pausedDuration among the names the recorder screens read, so I have to follow those names here.

I will make the local dispatcher Dispatchers.Main and actually use it, through CoroutineScope(dispatcher). The elapsed event goes to a UI observer, so main is probably what the old holder supplied. For the waveform branch I will use the scope.isActive extension. A fresh scope on every tick has no parent job, which is fine because the emit task is short and does not outlive the service in any way that matters. A test should check that 10000, 2000 and 3000 give 5000 in stopTimeMillis. It should also check that a cancelled serviceScope skips the waveform launch while the repost still happens.